Pictures that the app's screens fetch from the server do not follow the server setting. Web pages already have their placeholder host replaced by the configured server address, but image addresses coming from the server still point at the placeholder host, so images fail to load or come from the wrong server. Every picture the screens download should be fetched from the configured server, the same way web pages are, without each screen handling it on its own.

At the moment the application class only keeps screen size, the debug flag and the update-check setup at startup. Picture loading goes through Universal Image Loader, and nothing here configures it, so it probably uses whatever default setup the screens rely on, with raw URLs. Web views in the other fragments are being routed through Constant.toServer, and the pictures need the same treatment. Rewriting the URL at every displayImage call would mean touching many screens and would be easy to miss in new ones, so I'd rather set it once: initialise ImageLoader in the application's onCreate with a configuration whose downloader is a BaseImageDownloader subclass. That subclass overrides getStreamFromNetwork to pass Constant.toServer(imageUri) to the parent.

Overriding only the network path keeps local schemes like file, assets, drawable and content untouched, because those never reach getStreamFromNetwork. The cache key stays the original URI, which is fine as long as the server setting doesn't change mid-session; if it does, cached pictures from the old server could be shown, and that probably still needs a look. I also need to check that no other place calls ImageLoader.init, because a second init is ignored or warns, and any existing configuration options elsewhere would be lost. A test should load an image URI with the placeholder host and check that the downloader asks for the address Constant.toServer produces, and that a non-network URI passes through unchanged.